On the home location's properties screen, turning on "Use current location" only flips a flag. It does not ask for the location permission, and nothing finds the device's place, so the home stays wherever it was. The switch should ask the user for the location permission when it is not yet granted. If the user refuses, the switch should fall back to off and the user should be told the app may not use the location. Once the permission is granted, the device's position should be found and its place should become the home. Both the properties screen and the main screen should then show that place and its weather.

Today setUseCurrentLocation writes enabled straight into LocationHost.getInstance().geoLocationEnabled, sets changed, and refreshes the home section and the result. Nothing is persisted, no permission is checked, and no geo-location request is started. The flag therefore has no effect on which place "#home" resolves to, and the screen's title keeps the old name.

I want the view model to stay free of Activity code, so it will not request the permission itself. It dispatches a PermissionResult (LOCATION scope, a request code, and a callback for the grant) on a new FinishSignal that the screen listens to. A second signal carries a RestrictedEvent for the refusal. In the refused branch I call updateHomeSection again so the switch reflects the real, still-off state. The check for an existing permission accepts fine location on any API level, and coarse location too from API 31 on. I infer that a user who picks approximate location there still counts as granted. Turning the switch off needs no permission and goes straight through.

The real work goes in applyUseCurrentLocation. It calls setGeoLocationEnabled and persist on the host instead of poking the field, marks changed, and refreshes. When enabled, it starts a GeoLocationRequestTask against AppModel.instance.locationInfoCache. The cache now reads the device's fix, downloads that place's info, and in put() points the host's geoLocation at the result. That is why I subscribe onHomeChange to the task's finish signal. If the screen shows "#home", onHomeChange re-resolves resolvedLocationId, updates the title, then refreshes the home section and the result. I call it once right away as well, so the switch and result reflect the new state before the fix arrives. The screen's fragment still has to subscribe to both signals, launch the system dialog, and show the settings dialog. I still need to check that part.

The test should start with a simulated fix near Paris while the home is Oxford. It should open the home's properties and tap the switch, then check that the permission is requested. Refusing should turn the switch back off and show the dialog pointing to settings. After the permission is granted, the home should resolve to the fix's place, and the main screen's weather text should follow.